In the repeat-ball view's drawing code, the local that holds the "没有与上期开奖重号" hint is named `str`. The name says nothing about what the value means. The same vague names (`str`, `obj`, `m`, `d`) turn up across the lottery views. The maintainers want descriptive local names everywhere so the drawing code is easier to read, with rendering left exactly as it is.

In `RepeatBallView2`'s draw routine there are two places that declare a local `str` set to "没有与上期开奖重号" and draw it at `paddingLeft`. The y position comes from `getCenterY(top, top + itemHeight)` adjusted by the font metrics. One spot is the early return when `repeatballs` is null. The other is the branch where `redball` is null, which also sets `color1` first. I am renaming both locals to `emptyHint`, since that is what the string is: the hint shown when nothing repeats. I am not pulling it out into a shared constant or helper. That would change structure, and this pass is only a rename.

Each declaration lives in its own block, so the two `emptyHint` names cannot collide. Nothing in the text, colour, coordinates or control flow changes, so the rendered output stays identical. The other views get the same treatment in the same pass: `LotteryTableView`, `PrizeTableView`, `BallInfoView`, `Chart11View`, `BetSevenOptionView` and `MatchListView`. A rendering test is enough to pin this down. With null `repeatballs`, and with null `redball`, the hint should still be drawn at the same position.